The post detail screen calls the shared Android utility library through short, unclear names (a_2.e, KeyboardUtils.b, KeyboardUtils.h). Anyone reading it has to guess that these check whether the activity is still alive, hide the keyboard and toggle it. The same names appear on other screens: comment detail, share and publish post. I want the screen to use the library's readable, documented methods so the code says what it does. Behaviour must not change: the same guards, and the keyboard hidden or shown at the same moments.

Today PostDetailActivity calls a_2.e(this) or a_2.e(this@PostDetailActivity) in three places. One is the guard before finish() when a load fails and a message has been toasted. The other two wrap the tips dialog: once around building it and once again just before builder.show(). The reply send handler calls KeyboardUtils.b(this) before the publishing dialog appears. The comment button handler calls KeyboardUtils.h() when KeyboardUtils.isSoftInputVisible(this) reports the keyboard hidden. isSoftInputVisible already reads clearly, so the problem is only the other names: nothing in them says which check or action they perform.

I'll move each call to the library method whose meaning matches. a_2.e becomes ActivityUtils.isActivityAlive, b(activity) becomes hideSoftInput(activity), and h() becomes toggleSoftInput(). The import changes to match. I could wrap these in a project-level helper, but the library already exposes readable, well-known entry points, and a wrapper would add a layer for nothing. The sibling screens (CommentDetailActivity, ShareActivity, PublishPostActivity) get the same mapping so the names stay consistent across the codebase. PublishPostActivity also calls the library's single-letter overloads on a view (c and f), which map to hideSoftInput(view) and showSoftInput(view). I still need to confirm that the library version on the classpath really exposes these names with the same signatures, and that no other call sites are left on the old ones.

This is a pure rename, so control flow must not move. finish() still runs only when the alive check passes. The double alive check around the dialog stays, because the activity can die between building the dialog and showing it. Toggling only when the keyboard is hidden also stays as it is. A test should cover four things: a live activity finishes after the failure path, a finishing activity does not show the tips dialog, the keyboard is hidden before the reply is published, and the keyboard opens when it was closed.